The model download worker still relies on a separate file utility library just to delete directories recursively when it replaces a model's files. We want that dependency gone and the same cleanup done with what the Kotlin standard library already provides, so the worker carries less code.

Today, when ModelFilesDownloadWorker finishes a download, it builds the model directory under fileCache2.root. If that directory exists, it clears it with FileUtils.deleteRecursively and then recreates it with mkdirs. It then tries to rename the temporary fileCache2.directoryFile onto it. If the rename fails, it deletes the temporary directory with the same helper and throws a MochaMlSdkException. The only thing the fileutil import provides here is recursive deletion, and the Kotlin standard library already has it, so I will call FilesKt.deleteRecursively from Java rather than writing my own walk or keeping the helper.

Both call sites ignore the boolean result, and I will keep it that way so behaviour on partial deletion stays as it is. It still needs a check whether the old helper did anything beyond plain deletion, such as following symlinks differently. Other files probably still import fileutil.FileUtils, along with a build dependency entry, and those need a look too. A test should confirm that an existing model directory is cleared and replaced, and that a failed rename removes the temporary directory and throws.